The widget search screen can only list catalogue widgets from the registry and opens the design screen by widget id. We also need a search over the widgets the user has already added. Their entries have different labels, a different way of matching and different design-screen extras, and they must be opened for a result. Right now none of this can be reused without copying the whole screen.

Right now SearchActivity keeps a list of WidgetInfo2 in `found`. afterTextChanged clears it and the adapter, then loops over AppWidgetCenter.get().widgets, matching on name or searchId. The item click listener builds a WidgetDesignActivity intent with `_widgetId` from the stored WidgetInfo2 and starts it. Matching, intent building and launching all live inline and are bound to WidgetInfo2, so a subclass that lists saved WidgetStyle entries has nowhere to hook in. I want it to keep the layout, adapter and text watching, and swap out only what it searches and how it opens a result.

So I'll make `found` a protected list of ready-built Intents rather than WidgetInfo2. Each match then carries its own destination. I'll split the loop into a protected match(String), add a protected add(label, intent) that keeps `found` and the adapter in step, and route clicks through a protected open(Intent) that calls startActivity. A subclass can override match to search the database and pass different extras, and override open to use startActivityForResult. Both lists must stay the same length and order, because the click position indexes `found`. Going through add covers that, and afterTextChanged still clears both before matching. Tests should check that the base screen still opens the design screen with the right `_widgetId`, and that the subclass starts its intent for a result.